Several Compose files carry imports that nothing uses any more. In the main screen file these include mutableStateOf, remember, LocalActivity and some DTO types. They clutter the files and produce compiler and lint warnings. The unused imports should be cleaned out so the builds are warning-free and the imports reflect what the code actually uses.

The main screen file still imports mutableStateOf, remember, LocalActivity, and the DTOs LeagueRosterDto, LineGroup and ParticipantDto. The code appears to rely now on rememberSaveable, mutableIntStateOf, collectAsState and viewModel, so these older imports look like leftovers from earlier refactors. The same pattern shows up elsewhere. One file imports AlertDialog and doesn't use it. The myteams file still imports Row, ColumnScope, derivedStateOf, mutableFloatStateOf and mutableIntStateOf. Getting rid of them removes the warnings. I'm only deleting imports, with no behavioral edits.

The risk is deleting an import that some part of the file outside what I've checked still uses. Before deleting each one I should search its file for the symbol. That includes the myteams file, since it drops mutableIntStateOf while the main file keeps it. A clean compile is the real check. No new test is needed, and the existing UI tests should still pass unchanged.